The game job tests look up the sensor manager in three places, and they do it in two ways. The tilt helper and addSensors ask the Robolectric application for the sensor service. The stop/restart test asks the activity. This is duplicated boilerplate, and the mixed sources make it unclear whether the test checks the same manager that receives the fake sensor events. Every place should obtain the sensor manager in one consistent way so the tests stay easy to read and maintain.

Right now tilt and addSensors each build the same long cast from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). The pitch/roll test is different: it calls activity.getSystemService(Context.SENSOR_SERVICE) and then asserts through shadowOf(sensors).hasListener(activity) that stopping releases the sensors. Sensors get registered and events get sent through the application's manager. The listener check goes through whatever the activity returns. Robolectric probably hands back the same shadowed manager either way, but I'd rather not depend on that. The assertion should look at the same object the fake readings are sent to.

I'll add one private static helper in the test class that returns the application's SensorManager, and have all three call sites use it. Making it static means tilt and addSensors, both static, can call it without an instance. I'm keeping the application as the source, not the activity, because the helpers have no activity to use. Nothing outside this file needs to change. The existing assertions already pin the behaviour. The one to watch is "stopping lets go of the sensors", which must still pass when it reads the application's manager. If it fails, the activity and application managers are different objects, and the code under test would need a closer look.